The messaging details screen builds its dialogs and its "more" bottom sheet through helper callback classes whose names are unclear, such as MessagingDetailsActivityDisplayCloseConversationsReasonsDialogClosure2 and …InitializeViewsBottomSheetDialogFragmentClosure8x1. They say nothing about what each one does. The dialog binding holders are also AtomicReferences, although nothing about them calls for atomic access, and message syncing demands a mutable list when it only reads it. I'd like these helpers to have descriptive names, a plain holder for the binding, and message syncing to accept any read-only list. Dialog behaviour must stay exactly the same.

Today each dialog in this activity follows one pattern. The close-conversation reasons dialog, the two cancel-reservation success dialogs and the waiting-acquired dialog each create an AtomicReference holding a nullable view binding. That holder goes to one callback object for onDismiss, which clears it, and to a second for onViewReady, which binds the view and fills it in. The plus button does the same for the bottom sheet. It hands MessagingMoreBottomSheetFragment.newInstance an object named ...Closure8x1. Judging by the numbered suffixes, the names follow the enclosing method rather than the job each object does. Readers have to open each class to find out which one dismisses and which one binds.

The holder type is the other half. AtomicReference suggests the binding is shared across threads. All of this happens in dialog callbacks, probably on the main thread. The field only needs to be a mutable box that both callbacks can see. A lambda capturing a local var would do that in Kotlin. But these are named classes, and they need the box passed to them explicitly. Ref.ObjectRef from kotlin.jvm.internal is that box, and AccountDeletionActivity is being moved to it in the same way, using element = null on dismiss. Keeping both activities on one holder type matters more to me than inventing a new wrapper. I do notice it lives in an internal-named package, so the compiler's view of that import still needs a check. The AtomicReference import in this file stays for now. Whether anything else in the activity still uses it needs a look before I drop it.

For naming, each pair becomes a DismissAction and a Binder named after the dialog. For example, CloseConversationsReasonsDialogDismissAction and CloseConversationsReasonsDialogBinder, with WaitingAcquiredDialog... and both CancelReservation... variants named the same way. The bottom sheet object becomes MessagingMoreBottomSheetCallbacks. The constructor arguments stay identical. The close-conversation and waiting-acquired binders still take the activity, and the waiting-acquired binder still takes adGivenDate. So the call sites only change names. The classes themselves live in other files. They have to be renamed there, their field type changed to Ref.ObjectRef, and their set(null) or get() calls replaced with reads and writes of element.

syncMessages currently takes MutableList<MessageData>, but it only forwards the list to controller.setMessageList. That setter accepts List<MessageData> on the controller side. Widening the parameter to List lets callers pass read-only lists without copying. The existing MutableList callers still compile. Whether the controller copies the list or keeps the reference depends on its messageList property. I'm not changing that here.

Edge cases centre on lifecycle order. If dismiss runs before onViewReady, or a callback fires after dismiss, the holder must be null. Safe calls in the binders must then skip the work, as they do now. Mixing the old and new holder types between caller and class would fail to compile, which at least keeps a half-finished rename from going unnoticed.

A test should cover the behaviour, not just the names. Binding should fill the holder, and dismissal should set element back to null. A callback running after dismissal should touch no views. The bottom sheet callbacks should still route to the activity. Finally, syncMessages should accept an immutable list and pass it, along with the author and waiting-list flags, to the controller.